Two contact flows in the CRM screens misbehave after a contact screen closes. On a customer card, once a contact (or a project) has been edited and the card has taken the result back, the edited row's delete icon in edit mode is out of step with its row, so it can't be deleted from the card as expected. In the contact picker, a contact added through its add action doesn't appear when you return to the list, so it can't be picked right away. Both should just work without reopening the screen, and tests should cover each.

Today, when the card gets a REQUEST_CONTACT_DETAIL result, CompanyDetail removes the returned bean from contacts, appends it again and removes its old view with removeViewByBean. It never touches contactViews, which is probably a list kept in step with contacts and used when edit mode wires up the delete icons. After one edit the two lists no longer line up by index, so the icon for the edited row is wrong or missing. REQUEST_PROJECT_DETAIL has the same shape with projects and projectViews. The fix is to drop the matching entry from the views list at contacts.indexOf(contact), or projects.indexOf(project), before the bean is removed, since that index is lost once it is. The edited item then moves to the end along with its icon.

The picker problem has two causes. BaseContactListActivity registers with EventBus in onStart and unregisters in onStop, so while ContactDetail covers it, the list is not listening. Also, ContactDetail never posts anything when it saves. The list already has a handler that reloads on a ContactEvent flagged isRefresh. So rather than adding a result round-trip, I'll reuse that: register in onCreate, unregister in onDestroy, and have ContactDetail post a ContactEvent(true) both on MSG_DONE and after a successful update. ContactEvent needs a constructor that takes the flag, because it has no way to set refresh today. A sticky event would also work, but it would leave stale state around for later screens. Keeping the list registered for its whole lifetime is simpler.

There are edge cases. The handler runs on the main thread, so reloading while the list is stopped should be fine, but it will now run in the background for any ContactEvent. The update path now posts the event too, so other ContactEvent subscribers may react; that still needs a look. CompanyDetail probably isn't subscribed, but I should check. The project branch gets the same index fix so edit mode stays consistent there too.

For the tests in CrmTest, the edit test keeps the Intent from started(card) so it can hand the contact's result back with receive, which needs a new static import. After that it closes the contact with tv_left, enters edit mode with tv_right, taps iv_delete on the first contact row, confirms with BUTTON_POSITIVE and waits until kept("contacts", 1) is null. The picker test needs an ActivityController so it can pause and stop the list while ContactDetail is on top. It then taps action_add, types a name, confirms, waits for isFinishing, restarts and resumes the list, and picks and submits the new row. The assertion checks that the name comes back in the result.